Every screen that extends the base activity casts each `findById` result by hand, for example `(ClearEditText)`, `(CheckBox)` or `(TextView)`. This is repetitive noise across many activities. The view lookup should hand back the field's own type so these screens can drop the casts.

In the reset-password screen, `initContentView` wires seven fields through `findById`: the account and both password `ClearEditText`s, two `CheckBox`es, the error `TextView` and the submit `Button`. Each call carries an explicit cast, and the same pattern repeats in the other activities. I'm making `findById` in the base class generic over `View`, so the compiler infers the type from the assignment target. That has to be in place first, and its signature still needs a look. With it, the casts here are redundant and I can drop them.

The behaviour stays the same. A mismatched layout type still fails with a `ClassCastException` at assignment, just as the explicit cast did. The `findViewById` call for `tv_header_title` is the framework method, not `findById`, so its lookup keeps its cast. Any `findById` call without an assignment target probably infers a plain `View` and needs checking. A build plus opening the screen with its checkboxes toggling password visibility covers it.